Several screens still fetch colors and drawables through a project-local ResourceCompat wrapper. It appears under different package paths in different files, such as compat.ResourceCompat and roomAnnoEnabledState.ResourceCompat. In the delete-member room screen, its remove button and its order popup background depend on it, and so do other dialogs and shared helpers. We want these call sites to use the standard AndroidX resource lookup, so that the custom wrapper can be retired. This reduces coupling to an inconsistently packaged helper. Everything that shows on screen must stay exactly as it is today.

In DeleteMemberFragment, ResourceCompat resolves resources in three places. The first is the remove button's disabled styling: gray background, room_color_777A79 text. The second is its enabled styling: yellow background, text colored room_color_777A79 and then immediately overwritten with room_color_AB6F0F. The third is the lazily built order popup, whose RecyclerView gets room_order_bg with isAutoMirrored set before it becomes the background. The wrapper is imported as compat.ResourceCompat here, while other files import it as roomAnnoEnabledState.ResourceCompat. That inconsistency is part of why I'd rather drop it than keep pointing at it.

AndroidX ContextCompat provides getColor and getDrawable with the same (context, id) shape. Each call swaps over mechanically and the nullable drawable handling stays untouched. I could instead route through the project's ext_fun getColor, which resolves against the top activity or app context. Here, though, the button's and RecyclerView's own context is the right one to keep theme resolution local, so ContextCompat with the same context argument preserves behavior most closely. I'll leave the redundant double setTextColor in the enabled branch alone. Changing which color wins is out of scope for this work.

While touching the imports, I notice the dp extension import appears to be unused. I'll drop it, but only after confirming nothing in the file calls .dp, since dpInt stays. The same replacement has to happen across the other users: the new-star rule dialog's mirrored switch drawables and item text colors, the common color/drawable helpers, the eye-protection wheel decoration, and the ext_fun getColor and getMirroredDrawable. Once nothing references ResourceCompat, the wrapper itself can likely go. That needs a project-wide search for remaining imports under either package.

ContextCompat.getDrawable returns null for nothing in practice with valid ids. Still, the existing ?.let guard on the popup background should stay. A test or manual check should confirm the disabled state's gray text, the enabled state's AB6F0F text with the count suffix, and that the popup background still mirrors under RTL locales.